The state constants in MainCanvas are named after the wrong screens. stateHelp shows the end screen, statePaused shows the opening curtain, stateMenu shows settings, and the slide names are swapped. Readers and tests are misled. Each state name should say what that state actually displays.

Today the stage-progression test loops until it reaches MainCanvas.stateHelp, which is the end screen shown after stage 4. It skips the curtain on stage 2 when the state becomes statePaused, which really draws the opening curtain. The paint method needs a comment explaining these mismatches, and GameScreen sets the state to the bare number 8. I want to rename the constants to match their screens: stateEnd, stateTransitionOut, statePaused, stateHelp, stateSettings and stateMenu, and swap stateSlideIn with stateSlideOut. I won't keep the old names as aliases, because that would leave the confusion in place.

Every user has to follow the rename. That means the canvas switch, the stage-advance code, GameScreen's literal 8, and each test. In this test the loop's stop condition becomes stateEnd and the skip trigger becomes stateTransitionOut. The byte values may not change, so the recorded state/stage sequence stays exactly as it is today.